The navigation helper on JumpRouter is called by two sets of names for the same thing: some screens use open, openWithFlags and openForResult, while others use jump. Some pass flags to jump or open as a trailing argument. Callers across the app, including the multiple-chart screen, should use one consistent jump-style set of names, with flags always passed by name, so navigation code reads the same everywhere.

In MultipleChartActivity, the screen re-launches itself by calling finish, then overridePendingTransition(0, 0), then JumpRouter.openWithFlags with the multiple-chart URL and FLAG_ACTIVITY_NO_ANIMATION. onMainTradeClick, onSubTradeClick and onTradeInfoClick call JumpRouter.open with the trade, alert and order URLs for originalMainTicker. Elsewhere the same router is reached through jump, sometimes with a bare flags int appended. That third int is the real hazard. FeedBackDetailActivity passes both a request code and a flag, and a plain trailing int does not say which one it is. So I am settling on jump for a plain navigation, jumpWithFlags when flags are passed, and jumpForResult for results. Keeping open as an alias would leave the two vocabularies in place.

In this file the work is a rename of the call names only. The URLs, the NO_ANIMATION flag, and the finish and transition calls around each jump stay as they are. Every other caller of the old names and of the flagged jump overload has to move too, including OptionLegsAdapter, CashResultActivity and the URL handler. Any leftover old call should probably fail to compile, which makes the compiler the main check. A test should confirm that each route still receives the same URL and flags, especially FLAG_ACTIVITY_NO_ANIMATION here.